The activities and adapters still cast every findViewById result explicitly, which is noise now that the lookup is generic and infers the view type. Since that makes the casts redundant, they should go, so the code reads more cleanly and lint stops flagging them.

In Podcast20893's onCreate, the ad container is fetched with findViewById(R.id.contentAdLayout) and cast to LinearLayout before being handed to AdUtils.loadAd together with the CONTENT placement. The cast is the only reason the android.widget.LinearLayout import exists in this file. The same cast pattern appears elsewhere, for example in PlaylistAdapter's ViewHolder for the title TextView and in AndromoActivity for the Toolbar. With a generic findViewById, the target type is inferred from the assignment or the parameter, so these casts are redundant.

I drop the cast here and remove the now-unused import. One thing to check is AdUtils.loadAd's parameter type. Inference only yields a LinearLayout if that parameter is declared as LinearLayout. If loadAd is overloaded, removing the cast could make the call ambiguous, so it needs a quick look. Nothing changes at runtime, because the generic lookup still performs the same checked cast. A compile and a quick launch of the podcast screen showing the ad slot is enough verification.